The cool-down countdown screen, like our other text-drawing screens, no longer compiles against the newer libGDX we are moving to: BitmapFont lost setScale and getBounds. The countdown number has to keep its scale and its horizontal centring after the upgrade.

In CoolDownScreen the remaining seconds are turned into timeStr. The code scales the shared font with font.setScale(mTextScale), measures the text with font.getBounds(timeStr).width to centre it, and takes the vertical offset from font.getCapHeight(). On the newer libGDX, the scale lives on the font's BitmapFontData, and text is measured by building a GlyphLayout. So I switch to font.getData().setScale and new GlyphLayout(font, timeStr).width, and add the GlyphLayout import. getCapHeight stays as it is, and so does the red-while-counting colour logic.

I could keep one GlyphLayout as a field and call setText on it to avoid an allocation per frame. But SoundScreen, HighScoresScreen, Messages and HighScorePopup get the same one-line replacement, and I'd rather keep them all consistent for now. Each layout is built after setScale, so the width reflects the current scale. Probably worth a visual check that the countdown digits still sit centred at the same size.